Several anonymous response handlers in the consult presenter each declare a private `hasDoctor` string initialised to an empty string. Nothing in those handlers appears to use it. The handlers are the ones for signing a doctor, starting a medical chat, calling, and checking client info. The field looks like copy-paste leftover and misleads readers into hunting for doctor-state logic that isn't there. Clean these handlers so they only hold what they use. Request and response behaviour must stay exactly as it is.

In this presenter, every `BusinessClient.post` call builds an anonymous `MyHttpResponseHandler`. Four of those handlers start with `private String hasDoctor = "";` before overriding `onMyResponse`: the ones posting to signDoctor.json, medicalchat.json, calling.json and clientInfo/checkinfo.json. As far as I can tell the field is never read or assigned in any of them. The bodies work straight off `response` (`isSucceed()`, `getStatus()` and so on). The identical declaration across handlers points to copy-paste. I still need to check each `onMyResponse` body in full to confirm no reference slipped through. A private field of an anonymous class can't be reached from outside it, so the handler bodies are the only places to check.

The fix is simply to delete the field. Turning it into a shared field on the presenter or on the handler base class would invent state that nobody needs. Leaving it and suppressing the unused warning keeps the confusion. The same leftover is probably in the handlers in NewEvaluatePresenter and DoctorDetailPresenter, so I'll remove it there too and grep the project for any remaining `hasDoctor`. In one DoctorDetailPresenter handler the field sits between blank lines, so I'll tidy the spacing while I'm there.

There's no behaviour to pin down beyond compilation. If any body did use `hasDoctor`, the build would fail and tell me. A quick check that each endpoint still handles success and failure responses the same way is enough. No new test is needed for an unused field.